The views in the post-login bind-phone and real-name flow give misleading names to the two strings they pass along. In BindPhoneView they are called userName and password, and in the tip views accountName and tokenValue. Yet the first one goes to the server requests and the second one is only handed back through finishLogin or handleBindPhoneLogin. The naming should reflect this as token and msg, consistently across all four views, so that future changes do not misuse them.

BindPhoneView keeps two strings named userName and password. userName is passed into PhoneVerifyRequest along with phone and code. password is never used for authentication. It is only handed to activity.finishLogin, both on successful verification and on back. The tip views name the same pair accountName and tokenValue. RealNameView calls them account and accountHint, and account goes into RealNameRequest. So the first value is what the server requests carry, and the second is an opaque value returned through finishLogin or handleBindPhoneLogin. Calling it "password" suggests a credential flowing where it does not, and the names also differ from view to view for the same data.

I'm renaming the fields and constructor parameters to token and msg in BindPhoneView, ToBindPhoneTipView, ToRealNameTipView and RealNameView, and updating the comments that mentioned tokenValue or accountHint. Behaviour stays identical: argument order and positions are unchanged, and skippable keeps its place in RealNameView. Because only names change, callers compile as before. Whoever constructs ToBindPhoneTipView and ToRealNameTipView, probably AccountActivity, still needs a look to confirm it already passes the token first and the message second. A test should pin that the first value reaches PhoneVerifyRequest and RealNameRequest, and that the second reaches finishLogin or handleBindPhoneLogin unchanged on both the success and skip/back paths.